Callers of the MessageHelper question dialogs check the answer against bare numbers such as 2 for "yes" and 3 for "no". Examples are the NFS-e link prompt in AdicionarItemServicoNotaDialog and the confirmation prompts in several other dialogs and editors. The numbers mean nothing to a reader and are easy to get wrong. These checks should compare against the standard JFace button identifiers, so the intent is clear and the behaviour stays exactly the same.

Right now the service-validation method in AdicionarItemServicoNotaDialog calls MessageHelper.openQuestionWarnYesNo with the "Deseja vincular agora?" prompt. Any answer other than 2 clears the item and rejects the service. Otherwise it goes on to open the service editor. The Javadoc also talks about "answer 2". That 2 is JFace's numeric id for the Yes button, but nothing in the code says so. I'll compare against IDialogConstants.YES_ID instead and add the import. The value is the same, so control flow does not change. The Javadoc should name YES_ID so the comment matches the code.

The same pattern shows up elsewhere. MontagemPizzaDialog, BaixaContaPagarReceberDialog and DeliveryAcertoEntregasDialog compare against 2. OrcamentoDetalhadoEditor compares against 3 and 2 for the yes/no/cancel prompt. I'll switch each one to YES_ID or NO_ID and update the comments nearby. Changing MessageHelper itself to return a boolean or an enum would be a cleaner API, but it would touch every caller's semantics. This is meant as a pure readability fix. I should still check that MessageHelper really returns the JFace button ids, probably from a MessageDialog, so that YES_ID and NO_ID equal the old literals. There is no behaviour to test beyond that: a yes answer still accepts the service, and any other answer still clears and rejects it.